Poster cells in the movie search results come out shorter than their width calls for on many screens. The height is meant to keep a 35:22 ratio to the poster width, plus a fixed 33.32dp for the caption. Right now the height only grows in coarse steps, so on screens where the poster width is not a multiple of 22 the artwork is squashed or cropped. The height should track the poster width closely, the same way in every constructor of the search movie adapter.

Each constructor of `NewSearchMovieAdapter` sets `posterWidth` from `MainApplication.screenWidth / 47 * 7`. It then computes `posterHeight` as `posterWidth / 22 * 35` plus `PhoneUtils.dip2px(mContext, 33.32f)`. Because this is integer arithmetic, the division by 22 runs first and drops the remainder, so the scaled part of the height is always a multiple of 35. The existing comment's example, 154 px wide, happens to divide evenly and gives 245 px, which hides the problem. A 160 px width, however, also gives 7 × 35 = 245 px, while the true ratio would give 254 px. The loss can reach about 33 px, which is clearly visible on a poster.

The fix is to multiply by 35 first and divide by 22 afterwards. This keeps the truncation to less than one pixel. Switching to float math and rounding would also work, but that would sometimes add a pixel compared with the current floor behaviour. Reordering the integer operations is enough here. Overflow is no concern, because the width is only a fraction of the screen width, so multiplying it by 35 stays far inside int range. The same expression appears in all three constructors, and each one needs the same change so that the layout does not depend on which constructor is used. The comment in the first constructor also has to describe the new order. The width line still divides before it multiplies; I am leaving that as it is in this change.

A test should check widths that are not multiples of 22, such as 160, and confirm that the scaled part equals width × 35 / 22, so 254 rather than 245. It should also confirm that 154 still gives 245.